Cart-styled buttons, such as the "ready to get order" button on the pickup order details screen, are coloured from the remote configuration's cart colour fields. Those fields are now backgroundColor and borderColor, so the buttons must read them to keep following the configured theme.

In PickupOrderDetailsActivity, the button-colour setup takes `commonSettings.colors.cart` from `preferenceHelper.configuration`. It tints the `button_border` GradientDrawable with `backgroundButton` for the fill and `borderButton` for the 2-unit stroke, then applies the result to `btn_ready_get_order`. The cart colour model's fill and border properties are being renamed to `backgroundColor` and `borderColor`, so every reader has to switch to the new names. BonusPaymentActivity and BucketFragment read the same cart fields and need the same change. Any other screens that use them still need a search. `fontColorButton` keeps its name and stays as it is.

I am only renaming the properties. The existing behaviour remains: `Color.parseColor` receives a possibly null string whenever the configuration or cart block is missing. A useful test loads a configuration with known cart background and border colours and checks that the button's drawable shows exactly those values.